Callers reach the application object through an oddly named accessor, getInstance_2, in the login screen and several other activities and tasks. It is unclear what the "_2" means. Every call site should use one clearly named accessor for the app instance, so that the code reads consistently and is easier to maintain.

In the login screen, the app context is fetched via AppContext.getInstance_2 in two places. One is the update check, which runs only when AppContext.appUpdateBundle is not null. The other is the exit dialog on KEYCODE_BACK. The same accessor is used in MainActivity, GuideActivity, StartActivity, AppUpdateTask and AutoLoginTask. AppContext already has getAppInstance, which getInstance delegates to, so the "_2" variant is an extra, confusingly named path to the same object. I'll point every caller at getAppInstance. I'll also make getInstance return AppContext instead of YueAppContext, so callers that still use it get the concrete type. That is better than keeping getInstance_2, because it leaves one obvious entry point.

Behaviour at each call site should not change. The update still runs only when the bundle exists, and back still shows the exit dialog and returns false. I still need to check whether getInstance_2 has other users before removing it. A test should launch the start screen and assert that getAppInstance returns the running Application.